Several callbacks still return the unit result through an unclear shared holder, `mm0.r0_2.a`, instead of Kotlin's standard `Unit` singleton. Readers have to chase what that field is. Each callback should return the standard Kotlin unit value directly, so it is obvious that nothing meaningful comes back.

In NotRecommendedReasonCallback, both branches of the switch build a new NotRecommended from a reason and a PublishFeedback and pass it to `this.callback`. Both then return `mm0.r0_2.a`. That name says nothing about what it holds. The class implements a Kotlin function interface, so the return value is presumably meant to be `kotlin.Unit`. One other place, the Defaults static initializer, stores the same kind of holder field in a `kotlin.Unit` variable, which suggests `r0_2.a` is simply the Unit instance reached indirectly. I'll return `Unit.INSTANCE` in both branches and import `kotlin.Unit`.

The same pattern turns up in many other callbacks, composable lambdas, flows, and the Defaults static initializer, so I'm replacing it everywhere at once. Once nothing references `r0_2` any more, it may be removable, but that still needs a check. Callers should see the same return value either way. A test only needs to pin down that each branch still calls the callback with the expected NotRecommended and returns `Unit.INSTANCE`.